In GiftCodeDiffCallback, the field holding the list that new rows are compared against has an unclear, odd name. It should be renamed to say what it holds. Behaviour must not change. The header data-types callback should be renamed the same way so both callbacks stay consistent.

GiftCodeDiffCallback takes oldItems and newItems for BaseDiff, plus a separate comparedItems list, and stores that last one in a public field named val$newItems. contentsMatch reads the new row from that field and compares descriptions against adapter.items. The name is misleading because it suggests the field is the newItems passed to super, when it actually holds comparedItems. The fix is to give the field the same name as the constructor parameter and update its single read in contentsMatch. HeaderDataTypesDiffCallback has the identical field, so I rename it there too.

This is a pure rename. The comparison logic stays as is, including the throw on a null old description and ignoring non-description fields. The field is public, so I still need to check that nothing else reads it by its old name. A test only needs to confirm that contentsMatch results are unchanged.